Logging in the app runs through several separate logger classes: `logging.Logger`, `app.log.Logger` and `w5.Logger`. FilterHandler and many other classes each pick one of these. We want every class to log through the shared `com.normedex.lib.utils.Log` utility. That gives one consistent logging path to configure and maintain.

Today FilterHandler imports `logging.Logger`. In `applyFilter` it writes two debug lines tagged "FilterHandler": one with the type, key and value, then a dashed separator. The problem is not behaviour. Logging is split across several logger classes, and this file is one of many that still use an old one. The fix is to import `com.normedex.lib.utils.Log` and call `Log.debug` with the same tag and message text. Nothing else in the method changes, and the sort and filter handling stays as it is.

The migration assumes `Log` offers the same static methods the callers use now. Here that is `debug`. Across other files it also covers `log`, `d`, `error`, `info` and `logBundle`. I still need to confirm each signature matches.

Some classes already import `android.util.Log`. There I call the library class by its fully qualified name instead of importing it, so the two don't clash.

There is little to test beyond compiling. Filtering should behave the same, and the debug output should keep the same tag and message text.